The helper that produces a class reference for typed fragment arguments lives under a reflection.ClassRefs name. It should be renamed to reflect.KClasses and every caller moved over. That keeps the naming consistent across the codebase, and no dialog or sheet should change behaviour.

Today OpenApkDialogFragment builds its argsDelegate as an ArgsLazy from ClassRefs.of(Args.class), together with a g1_2 supplier bound to the fragment. The same pattern appears in the path and rename dialogs and the restore and hider sheets, while the open-as dialog pairs the class reference with an IndexedSupplier instead. OpenFileAsDialogActivity also passes the class reference to Extensions.putArgs. I am moving the helper to reflect.KClasses. Leaving a forwarding alias under the old name would keep two spellings alive, so I update each caller instead. In this file that means swapping the import and the one call in the field initializer. The supplier, the laziness, and the rest of onCreateDialog stay untouched.

Other callers get the same swap. In a few of them the new import lands after the utils imports rather than where the old one sat, and that is fine. I still need to check that no file keeps a stale reflection.ClassRefs import, or the build breaks. A quick check should pin down that OpenApkDialogFragment still resolves its Args from the bundle exactly as before.